The directory screen's feedback support depends on the feedback library's cryptic single-letter names, such as a listener type `com.umeng.fb.c.b` with two methods both called `a`. It should use the library's descriptively named feedback service and listener API so that the code is readable and maintainable.

Today `DirectoryCallback` implements `com.umeng.fb.c.b` and overrides two overloads named `a`. The three-argument one, taking an Activity and two Maps, clears the `text_status` TextView. The one-argument one checks `NetworkUtil.getNetworkType()` and shows a toast only for -1001. `DirectoryActivity` keeps one instance of this listener and calls `b_2.b()`, `b_2.a(listener)` and `b_2.a(this)`. None of these names says what it does, and the overloaded `a` makes it easy to bind the wrong call. The library has named equivalents: the `FeedBackListener` interface with `onResetFB` and `onSubmitFB`, and the `UMFeedbackService` statics.

So I retype the listener and rename the overrides, mapping the three-argument `a` to `onResetFB` and the one-argument `a` to `onSubmitFB`. I keep both bodies as they are. I am not sure the two Maps are really contact and remark, so that naming is probably right but needs a check. In `DirectoryActivity` I change the field's type, the import, and the three calls, keeping the same order: go-back button visible, set listener, open feedback. A test should confirm that submitting with error code -1001 still gives the toast and that a reset still clears the status text.